In 3D map mode the camera can be tilted up to 87, but any camera update that leaves the tilt alone, such as moving only the target, snaps a tilt above 55 back down to 55. The current tilt should survive such updates whenever the map type allows it.

PositionCameraUpdate builds the new position through MFCameraPosition.Builder. When the update gives no tilt (tilt below 0), it falls back to origin.getTilt(). The Builder is never told the map mode, so setTilt clamps to the default [0, 55]. A 3D tilt of 70 taken from the native map therefore comes back as 55 after a plain fromTarget move. I will add a Builder.setMapMode and call it with mapController.getMapType() before setTilt, so the upper bound follows the map type: 87 in MAP3D, 55 otherwise. Clamping inside the Builder keeps the limit in one place and avoids special cases in each update class. Order matters, because setTilt reads the mode when it is called. Other places that build camera positions probably need the same treatment and still need a look.

In MapSettingsTest, while the map is in 3D, I set the native tilt to 70, move by target only, and assert the tilt is still 70. After that the existing ROADMAP scale check continues.